When a user pauses an exercise timer and taps continue quickly, the old countdown can keep running next to the new one. The count then jumps and the finish action may fire twice. Resuming should leave exactly one countdown running, on every exercise and rest screen.

Right now onCreate starts an anonymous CountDownTimer, and the continue handler starts another one from timeRemaining without keeping a reference to either. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. If continue clears isPaused before that tick arrives, within the 100 ms interval, the old timer never sees the flag and keeps running. Tapping continue twice can also stack timers.

I'll keep the timer in a countDownTimer field, assign it wherever a timer is created, and cancel any existing one before building the resume timer. Cancelling a timer that has already stopped should do no harm. I'm leaving the flag-based pause in place to keep the change small. M13 used a local variable with the same name, which becomes the field. A test should pause and resume right away and check that only one timer runs and onFinish happens once.